Several Robolectric test bases in the app repeat the same helpers. Each has its own copies of logging the seed student in, loading the student into UserInfo, setting 杭州 (179) as the default city, spaced taps on views and list rows, and reading row texts. The copies have begun to drift. One tapItem passes 0 as the item id while another passes the adapter's real id. Two texts helpers also skip header and footer rows in different ways. I want one shared set of these helpers that every screen's tests use and that behaves the same everywhere, so new tests don't copy code again.

Right now PurchaseTestBase logs in by queuing a LoginThread and a GetUserInfoThread on ThreadPoolManager with RecordingHandlers and asserting that awaitHint returns null for each. It also carries its own tap and tapItem, which idle the main looper for 600 ms so NoFastOnClickListener doesn't drop the click. MyTestBase repeats the login and the city setup. Its tapItem passes 0 as the id, and its texts goes through its own rowViews. MainTabsTest builds the 杭州 City inline as well. The problem is plain duplication that has already started to diverge.

I'm moving the shared pieces into AppTestBase, which all of these already extend. There logIn and loadStudent split login from the student read, since MainActivity does the read on its own start and some tests may want only the first. inHangzhou sets the default city. tap, tapItem, text(View, int) and texts go in as static methods, so static callers in MyTestBase keep compiling. For tapItem I keep the version that passes list.getAdapter().getItemId(position), because a 0 id would be wrong for any listener that reads the id. The shared texts unwraps a HeaderViewListAdapter and returns an empty list when the adapter is null, which matches what the subclasses seem to expect. I'm not adding an intermediate base class, because PurchaseTestBase and MyTestBase already share AppTestBase as their parent.

PurchaseTestBase.login then becomes logIn followed by loadStudent, still asserting that the student is non-null. Its imports for Looper, View, AdapterView, Duration and the two thread classes can go. The subclasses must not redeclare tap as non-static, since an instance method can't override a static one. MyTestBase's callers of tapItem now get the real item id, and any test that relied on 0 still needs a look. The existing purchase, "my" and main-tab tests should pass unchanged. That shows login, city setup and spaced taps behave as before.